Several tab screens configure their pager indicator with bare numbers such as setMode(2) or setMode(1). The news list screen also tracks the "全国资讯" tab index in a variable named defualtSll, which is misspelled and says nothing about what it holds, and it goes through a pointless temporary variable. Readers have to look up the indicator library to know what the numbers mean, and they have to reverse-engineer what the index variable holds. I want these call sites to say what they mean by name, with no change in behavior, so the tab code is easier to maintain.

In initViewIndication, the screen puts a default "资讯首页" tab at position 0 of the caller's list. It then loops over every tab, and whenever a tab's name equals "全国资讯" it copies i into tmpSell and then into defualtSll. After the adapter is set and the indicator is bound, it calls setNewsListStatus(defualtSll). The variable name hides its purpose, and tmpSell adds nothing. I'll rename the variable to nationalNewsIndex, assign i to it directly, and update the comment that cites its final value in the example. The behavior must not change: it still starts at 0, the last matching tab still wins, the fallback is still position 0, and the insert still shifts server tabs one position right.

The indicator mode numbers are the other readability problem. The library's LinePagerIndicator already exposes named constants. Replacing 2 with MODE_EXACTLY and 1 with MODE_WRAP_CONTENT makes intent visible without my adding anything. In this file there are two getIndicator implementations, and both use 2, so both become MODE_EXACTLY. I need to map each value carefully, because swapping exactly and wrap_content would quietly change the indicator width. The same substitution belongs in the sibling screens: the shop-house add, follow-up plan, call-number and call-task screens. In the follow-up plan screen, the plan-type integers 1, 2 and 0 also get named constants on FollowUpPlanFragment. Those constants probably need to be declared there with exactly those values, so that the fragment's existing reads keep working.

This is a pure rename and constant substitution, so there is no logic to test beyond confirming the mapping. A useful check is that the screen still opens on the "全国资讯" tab when the server list contains it. If the list does not contain it, the screen should open on the default tab at 0. Each screen's indicator should also keep the same line width as before.